A player whose total fashion rating exactly equals a job category's requirement sees the category shown as unlocked, yet opening it still shows the "need more rating" description. The open check should agree with the lock display, so that reaching the required rating is enough.

In CareerJobViewDialog the check that decides whether a selected category opens compares userTotalFashionRating with jc.getTotalFashonRatingRequired() using strict greater-than. The code's own comment admits that the lock display uses greater-or-equal. At exactly the threshold, the two disagree. I am changing the open check to >= instead of tightening the lock display, because "at least the requirement" is the natural reading of a requirement. The comment gets updated to say the two now match. There is also a second issue. getInstance keeps the singleton from its first creation even when a different Activity context is passed in. A test that runs in a fresh activity would then reuse a dialog tied to an old activity. So the singleton is rebuilt whenever the context differs, and the constructor comment is updated to say so.

The existing test already shows that category two asks for 25. I am extending it to close the dialog, set the user's total fashion rating to exactly 25 and tap the category again. The test should pin down that the top dialog's text no longer contains " 25 ", which means the exact boundary opens. For that I need assertFalse imported.